The project is dropping its in-house StringUtils helper in favour of the shared utility library's StringUtils. This WebDAV backup-upload callback still relies on the old helper and the old upload call, so it must move over to keep building and keep uploading backups.

This callback builds a backup, wraps the result path in a File and passes it to the WebDAV factory's upload method. The completion lambda closes the loading dialog and treats a code of 0 or 200 as success, which shows the result toast. The file imports StringUtils from cn.obsavan.toolutils.utils. The same import is being switched to com.blankj.utilcode.util.StringUtils across many files, so leaving this one behind would leave it tied to a helper that is on its way out. I still need to check that every StringUtils call in this file exists in the shared library with the same meaning. Elsewhere, helpers like textAfter and parseInt are being mapped to differently named equivalents.

On the factory side, I switch the call from upload to post. WebDAVFactory probably exposes post with the same (code, err) callback, but I want to confirm that signature and the meaning of its codes before relying on it. I leave the success check, dialog closing and toast untouched. A test should pin down two things. A 0 or 200 code shows the success toast, and the loading dialog closes whatever code comes back.